ForgotPasswordRequest still types its response and callback around ApiError, so it no longer fits the lobby hub requests, which now report outcomes through the shared error-response type and callback interface. The forgot-password request should use the same response and callback types as the other hub methods, so callers handle it like any other request.

ForgotPasswordRequest extends HubMethod typed on ApiError and passes ApiError.class as the response type to the super constructor, which calls LOBBY.forgotPassword with the username and email. HubMethod's constructors now take Callback<T> in place of ApiCallback<T>. Sibling requests such as RequestNewCodeRequest already deserialize into ErrorResponse, and presenters' onFailure handlers now receive ErrorResponse. This class is the odd one out, so it should become HubMethod<ErrorResponse>, take a Callback<ErrorResponse>, and pass ErrorResponse.class. I am changing the response type, not just renaming the callback, because keeping ApiError would leave the forgot-password result out of line with the other lobby requests.

buildParams stays as it is, so the wire call does not change. Whatever constructs this request, probably the resetPassword path in AccountSessionManager, still needs a look so its callback is a Callback<ErrorResponse> and any success check reads the ErrorResponse fields rather than ApiError's. A test should confirm that a forgotPassword reply deserializes into ErrorResponse and reaches the callback.